The time picker confirmation action in the start/edit screen depends on an opaque type named K7_2 and reads the chosen hour and minute through unclear accessors. It should use the real Material 3 time picker state and its readable hour and minute values, so the code is understandable and maintainable.

DateTimeSelectionAction currently takes a pickerState typed as K7_2 from an unclear package. When invoked, it builds a DateTimePicked action from originalDateTime, taking the hour from pickerState.c() and the minute from a static helper K7_2.h applied to pickerState.h.g(). Nobody can tell from these names what the calls return. The picker is the Material 3 TimePickerState, so I type the parameter as that and read its hour and minute properties directly. TimePickerState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class).

I assume hour is on a 0–23 scale. If it followed a 12-hour display, withHour would get the wrong value, so I need to confirm the property's semantics. Seconds, nanos and the offset still come from originalDateTime, and that stays the same. Every caller that builds this action has to pass a TimePickerState now, probably from rememberTimePickerState, so those files change too. A test should create a TimePickerState with a known afternoon time, invoke the action, and assert that the DateTimePicked value has that hour and minute with the date and offset unchanged.